The social feed screen is out of step with the rest of the app. It still looks up its views through a separate id-holder object, reads preference keys from an older key group, and opens the preferences file under a name taken from a nested helper. It also reads the feed response with old field names like status, data, authorName, message and imageUrl. The other screens that use these same pieces are being moved to the project's shared conventions. The feed screen needs the same treatment so it builds against the current response model and reads the same stored login values. Each feed item should then carry its sender, message, date, class, type, profile, attachments and emojis.

Right now the activity resolves every view through ViewIds: rvSocialFeed, progressBar, tvSocialFeedError, tvTitle and ivBack. It pulls school code, token, academic year, class ids and roles from PrefKeyGroup. It opens shared preferences with SchoolConfig.AppConstants.prefsName(). On a successful response it checks body.status, reads body.data for total, from and to, and copies authorName, message, createdAt, schoolName, title, imageUrl, communicationId, mediaType and description into a fresh FeedItem. It does this in two places: the first-page load and the load-more path.

The problem is that those names describe a model and a set of helpers that the neighbouring screens no longer use. ChildListActivity, SocialFeedDetailActivity and GivenEmojiDetailActivity all drop ViewIds and reach views through R.id. Where they read preferences, they use AppConstants from the common package with SchoolConfig.appName as the file name. The SocialFeed response now exposes success and socialFeedData. Its items carry senderName, messageContent, createdDate, className, notificationType, profile, attachments and emojis. Leaving this activity alone keeps it tied to names the rest of the code is moving away from.

I'm going to reference R.id directly rather than keep a local id indirection. The R class already exists, it is what the layouts generate, and it is what the other screens now use. The preference keys go through AppConstants for the same reason. The detail screen already reads schoolCodeKey from it, so both screens agree on key names without a second table. The file name moves to SchoolConfig.appName. That matters more than a rename, because if the login flow writes to a differently named file, every read here comes back empty. I still need to check that the writer uses the same name.

The field mapping needs care because it is a remap, not a one-to-one rename. I map authorName to senderName, message to messageContent, createdAt to createdDate, schoolName to className, title to notificationType and imageUrl to profile. mediaType and description go away, replaced by attachments and emojis. The two copy loops should stay identical so a first page and a later page build the same item shape. The "loginType" literal and the getStringExtra handling stay as they are. I am not touching the loop bounds or the non-null assertions here. They deserve a separate look, since a page whose data array is shorter than its count would fail.

Other code has to follow. SocialFeed.socialFeedDataClass.FeedItem must declare the new properties with types that match what the response carries for attachments and emojis. SocialFeedAdapter binds these items, so it probably still reads the old property names and needs the same update. The same goes for anything that passes fields from a feed item into the detail screen through extras. The API client import already points at app.network.api.ApiClient here, matching the others. The ProgressBar constants used on the TextView stay, since both come from View.

A test should deserialize a sample response with success and socialFeedData and assert that a built FeedItem holds the expected senderName, messageContent, createdDate, className, notificationType, profile, attachments and emojis. It should cover both the first-page and load-more paths. A second check should write the login values through AppConstants keys into the SchoolConfig.appName file and confirm this screen reads the same school code, token and role back.